BorrowedBooksViewModel still relies on unclear single-letter references. Its lazy ApiManager is built through b.d.a.d.a.B, and the application is reached through a field `c`. It also offers no way for screens to read the borrowed-books LiveData or the ApiManager. The view model should use standard AndroidX and Kotlin APIs, matching the other view models being cleaned up. Callers should be able to observe borrowed books and reach the web API manager.

Right now the constructor wraps a local Function0 class, BorrowedBooksRepositoryProvider, in b.d.a.d.a.B to get the lazy repository$delegate. The lambda reads `BorrowedBooksViewModel.this.c` for the application. These names are unclear, and they fall out of step with the other view models, such as DocumentsViewModel, ThesisViewModel and MaterialMainViewModel. Those now use LazyKt.lazy, a typed Lambda<ApiManager>, and getApplication(). The class already extends AndroidViewModel, so getApplication() is available. I'll switch to LazyKt.lazy and give Lambda its type argument so this class matches the rest. I'm not adding a new lazy helper. Staying with Kotlin's lazy keeps the behaviour: ApiManager.getInstance still runs only on first access.

The class also exposes nothing to the outside. I'll add getBorrowedBooksData, which returns the read-only LiveData view. I'll add getMutableBorrowedBooksData, which returns the same MutableLiveData so loaders can post results. I'll also add getWebApiManager, which casts repository$delegate.getValue() to ApiManager.

Any callers that currently touch the fields or `c` probably need updating, and that still needs a look. A test should check that both getters return the same instance. It should check that a value posted through the mutable getter reaches observers of the read-only one. It should also check that getWebApiManager returns one shared, lazily created instance.